When a plan has no ride and its first walk goes nowhere (zero distance, same start and end), putting its legs in order starts from that empty first walk. The order should begin at the first walk that actually goes somewhere. If no leg is usable at all, the order should be empty rather than contain a made-up leg.

Today `sort` seeds the order from `obj_prev`. If there are lines, that is `ls1.get(0)`. Otherwise it is the first `MKRoute` in `ls2` that passes the start/end check in the loop, which probably skips walks that go nowhere. The loop remembers which route became `obj_prev`, but not its index. The seed is then always `new Flag(0, false)`. So with walks like a zero-metre hop followed by real ones, the order starts at index 0, the empty walk, instead of the route actually chosen. When `obj_prev` stays null, because there are no lines and no usable route, the `instanceof` check falls to the else branch and still adds `Flag(0, false)`, which names a leg that may not exist.

I'll record the index alongside `obj_prev` at the moment the route is chosen and seed with it. The `MKLine` seed stays at 0, since that is always `ls1.get(0)`. When nothing was chosen I return the empty list straight away, before the left and right extension runs. A test should build three walks of 0, 100 and 100 metres chained 1→1, 1→2, 2→3. It should check that the order has two legs, with indices 1 then 2.